The `onSuccess` callbacks in the presenters name their third parameter `response2`. That name sits right next to the `response` parameter, which holds the parsed `ApiResponse`. The raw HTTP response then looks like a second copy of the API result, and that makes the handlers harder to read. I'd like the third parameter named for what it is, consistently across the presenters. No behaviour should change.

Each `onSuccess` override in `CollectPresenter` receives the parsed `ApiResponse`, the `Call`, and the raw OkHttp-style `Response`. The raw response is currently named `response2`, and none of the three handlers here read it. They only look at `response.list` or call `view.deleteSelectedItem()`. So renaming it is purely cosmetic. I'm choosing `httpResponse` because it states the type's role and doesn't collide with the `response` argument. I'm not dropping or restructuring the parameter, because the signature is fixed by `ApiCallback`, which probably still needs a look before anyone touches it.

The rename has to be applied everywhere this pattern appears. In the other presenters, `onSuccess` forwards the argument to private helpers such as `handleLoginResult`, `handleCollectResult` and `handleSmsSent`. Each of those helpers also declares the parameter and takes it in the call, so both sides need the new name for the naming to be uniform. I'll search the remaining presenters for `response2` so the naming ends up uniform. There's no runtime behaviour to test. A clean compile, plus existing tests still passing, is what confirms nothing broke.